When a user renames their status, the setMyStatus request carries a broken oldName. The whole fragment, tags included, gets encoded, so the server receives escaped markup instead of an oldName element. The rename should send a well-formed oldName holding the encoded previous name.

In StepsActivity, the setMyStatus payload is assembled by string concatenation. The current status name and the active flag each go through BaseLoginFragment.encodeValue on their own. When StatusManager.currentStatus.name differs from oldStatusName, the code builds "<oldName>…</oldName>" and passes that whole string to encodeValue. This does two things wrong: the tags themselves get encoded, and the old name inside them is not treated on its own. If encodeValue escapes XML characters, which it probably does, the angle brackets turn into entities. The server then sees text where it expects an element and cannot match the rename.

The fix follows the pattern the neighbouring fields already use: encode only the value, which here is oldStatusName. The conditional moves outside the encoding so the literal tags stay raw. When the name has not changed, the empty string is still emitted as before. A test should cover both cases. For a renamed status containing characters like & or <, the payload should hold a real oldName element with only the content escaped. For an unchanged name, no oldName should appear.